Pull-to-refresh and load-more can still overlap: if the list sits at the top when a page load starts (for example, a short list), the user can pull to refresh mid-load. When a page load finishes with the list at the top, pull-to-refresh stays off until the user scrolls. Refresh should be blocked for the whole load and available again as soon as it ends.

In onScrolled, the top-of-list branch only ever turns refreshing on, and only when isLoadMore() is false. While a load is running, it leaves canRefresh at whatever it was before, so an earlier true survives. The code that starts a load sets the load-more flag and calls loadMore() but never turns refreshing off. If no further scroll event arrives, which is likely when the list is short or already at the top, the swipe stays live during the load. I'll make the top branch assign setCanRefresh(!isLoadMore()) explicitly and call setCanRefresh(false) right where the load starts, before loadMore().

The reverse gap is in PullLoadMoreRecyclerViewLinearLayout. Its completion method clears isRefresh and isLoadMore, but nothing turns refreshing back on until the next scroll event. So it should call setCanRefresh(true) when firstItemShow is set. Two things still need a look. First, that firstItemShow is kept current as the list scrolls. Second, whether this re-enable should also respect isPullRefreshEnable(), as the scroll listener does.

Tests should cover three cases. A pull at the top during a load is ignored. After completion at the top, a pull works without any scrolling. A completion while scrolled away leaves refreshing off.